The test code that plays the system's role, sending each started service intent to VpnStateService or CharonVpnService, is written out twice: once in ConnectTest's wait helper and once in the AppStart loop. The two copies already differ in small ways and can drift further. Both tests need one shared piece of behaviour, so that a fix or change to how started services are delivered applies to both at once.

Right now ConnectTest.until and the AppStart loop each drain the application's started-service queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). An intent whose component is VpnStateService goes to state.onStartCommand. The first intent for anything else builds CharonVpnService with Robolectric.buildService, then creates and starts it. Later intents reuse that controller via withIntent(...).startCommand. The logic is the same in both tests apart from variable names. TestEnv already holds the shared helpers, such as waitFor and the VpnStateService binding, so that is the natural home for it.

The catch is that the CharonVpnService controller is created lazily inside the loop, and the caller has to keep it between calls. A static helper cannot assign to the caller's variable, so it takes the current controller, which may be null, and returns the possibly new one. Each caller then writes charon = TestEnv.dispatchServices(state, charon). With an empty queue the controller comes back unchanged, and null stays null. TestEnv will need the Intent, CharonVpnService and ServiceController imports. AppStart then probably no longer needs RuntimeEnvironment, and the other now-unused imports in both tests still need a look. The existing connect tests should keep passing unchanged, since they are what confirms the behaviour is the same.